The view-binding classes, including the one for the message rating footer (LayoutMsgRateBottomBinding), find their child views through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so every bind method is hard to read and hard to check. The same is true of the other binding classes for dialogs, activities and feedback input. The helper should be called by a name that says it finds a child view by id, and every binding class should use it. Lookup order, types and the missing-id error must behave exactly as before.

The bind method looks up each child under a `missingId` label. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` to get a typed view, and breaks out on null so the error after the block can name the id that failed. In this file that covers, in order, the submit button, the comments field, the dislike and like images, two `RatingStarView`s, and several text views. The pattern itself works. The trouble is that `a` hides the intent: anyone who reads the code has to open the helper to learn it is a find-by-id lookup.

I want `ViewBindings` to expose the lookup as `findChildViewById` and every call site to use that name. I am not changing the labelled-block structure or how `id` is assigned. The null-check-and-break flow, the declared field types and the lookup order all stay the same. That way the error still names the first missing id, which some of these classes document in their comments. I could leave the old name and add a second method beside it, but two names for one lookup would leave the call sites inconsistent, so I am renaming outright. Wrapping or restructuring the bind methods is also out of scope. This is a naming change, not a behaviour change.

How the return types work needs a look. Most call sites, this file included, assign the result straight to `TextView`, `EditText`, `ImageView` or `RatingStarView` with no cast, so the helper is probably generic and returns whatever view type is asked for. `ActivityBirdRemarkBinding` instead casts explicitly, as in `(Button) ViewBindings.a(...)`. The renamed method has to satisfy both forms. Whatever signature `a` has now should carry over unchanged and only the name should change. I also need to find every other file that calls `ViewBindings.a`, since many binding classes do and any I miss will stop compiling. The definition in `ViewBindings` itself changes too.

Because this is a rename, the compiler catches most mistakes. A test should still pin the behaviour: inflating a layout with every id present binds all fields to the right views. Removing one id, for example `tv_service_star_hint`, should make bind throw with that id's name in the message. A view of the wrong type under an id, such as the separator that is bound as an `ImageView`, should keep failing the same way it does today.